Every activity test must currently reset the click guard's static state (DoubleClick's last clicked id, and sometimes its last click time and ButterKnife's debounce flag) by hand, or a tap left over from an earlier test can swallow the next test's first tap. Each test should start with clicks fresh, without per-test bookkeeping.

Right now each test's setup, or the test body itself in ones like CallPropertyActivityTest that have no @Before, sets DoubleClick.locationId = -1. AdTestSupport.freshClicks does more: it also zeroes DoubleClick.lastClickTime and uses reflection to turn DebouncingOnClickListener's static "enabled" flag back on. Its comment gives the cause. These statics outlive a single test, and ButterKnife's listener stays disabled when the main-looper task that would enable it again is dropped with the previous test. The result is inconsistent. Most tests reset only the id and never the time or the ButterKnife flag, and any new test that forgets the line fails depending on which test ran before it.

I want one shared reset that runs before every test, so I can remove the copied lines, their DoubleClick imports, and freshClicks. Where that reset goes still needs a look. It has to cover all three statics, not just the id. A test should pin this down: two tests in a row tap the same view id, and both taps must register.